In the dock settings click listener, the comment on the second app-info case says the package comes from the object returned by BAhH4lQSWx(). The code actually takes it from the dock fragment's requireContext(). The comment should describe the real source, so readers are not misled.

In the branch that casts target to InterfaceDockFragment, an APPLICATION_DETAILS_SETTINGS intent is built. Its data is a package URI made from interfaceDockFragment.requireContext().getPackageName(), and the intent is started from the fragment. The comment above it says this is the same app-info screen as kind 1, but names the package source as "the object returned by BAhH4lQSWx()". That name does not appear in the statement, and it is unclear what it refers to. The comment needs to match the code it sits on.

I am only rewording the comment to say the package comes from the dock fragment's requireContext(). I am keeping the reference to kind 1 as it is. The intent action, the Uri.fromParts call and the startActivity call stay exactly the same, so nothing runs differently and no test is needed. Other files are being tidied in the same pass, and HomePreferenceClickListener is moving to Intrinsics. I should check whether other comments in this listener name unclear helpers the same way.